On the day view, a row's time popup can leave its edits behind when the user backs out of it. Say a user moves a timed note's start and finish so that the finish comes before the start, and taps Save. Save is refused. The user then presses Back. If they later open that row's reminder popup and save, the note can end up with the abandoned times. Backing out of the time popup after a refused Save should drop those edits and restore the original times. A later reminder Save must then keep the note's real start and finish unchanged.

Today the day row's time popup holds the edits the user makes with the hour plus and minus buttons. Save checks that the finish comes after the start and refuses when it does not. Dismissing the popup with Back probably does not undo what the buttons changed on the note object the row shares with its reminder popup. The reminder popup's Save writes that shared note back to the database. So after a refused Save and Back, the rejected times leak into storage through a path the user thinks has nothing to do with time.

The fix belongs where the time popup is dismissed. Any exit other than a successful Save should put the note's start and finish back to what they were when the popup opened. I would rather restore on dismiss than block Back. Blocking Back would trap the user in an invalid state. Patching only the reminder Save path would not work either, because other row actions that write the note would stay exposed. The cancel path already works, and the existing test covers it. The gap is specifically Back after a refusal, where the popup's state has been touched by the failed save attempt.

The edge cases are a Back with no edits at all, a Back after a refused Save, and the normal cancel button. All three should leave the stored sortKey and sortKeyAlt untouched. A successful Save still has to persist the new times and must not be reverted by its own dismissal. The reminder status itself should still save normally.

For the test, I am pulling the note setup and the day-opening code out of the existing popup test into small helpers. The new test can then reuse them with a 660–720 note that carries reminder status 121. The test moves the start forward an hour and the finish back two hours, taps Save, and presses Back. Back is sent as real down and up key events through the popup's root view, so the popup window handles it the way a device would. The test checks that the latest popup window is no longer showing. It then opens the reminder popup, saves, and asserts that the stored sortKey is 660 and sortKeyAlt is 720. That pins both halves: Back really dismisses the popup, and the rejected times never reach the database.

I keep the back helper package-visible and static so other popup tests can reuse it. This needs a KeyEvent import in the test. Other test classes are moving their activity launches onto a shared delivered-intent helper in TestSupport. That is separate from this fix and does not need to touch this test.